MultiKeyComparator depends on a local comparison helper, ComparisonUtils, for its float-score and card-expiry sort branches. The same ordering is available from the standard Kotlin library, which the file already uses. The button branch is also hard to follow: it sorts toggle-group buttons on an opaque field, k0, that says nothing about its meaning.

The goal is for the comparator to use the standard library for null-tolerant comparisons, and for the button ordering to read in terms of each button's checked state. The sort order for scores, buttons and card tokens must stay exactly as it is now.

MultiKeyComparator switches on a case index. In the float case, it looks up two indices in a float[] source and compares them with the arguments swapped, so larger values sort first. In the button case, it orders MaterialButtons by k0, then by isPressed(), then by indexOfChild in the MaterialButtonToggleGroup. In the card-token case, it parses expiry strings into Dates, using new Date(0L) for null or blank values, and again swaps the arguments so the newest date comes first. Both value comparisons currently go through ComparisonUtils.compare.

Kotlin's ComparisonsKt.compareValues does the same job for Comparable values and handles nulls. Because the file already calls StringsKt, the kotlin stdlib is on hand, so I can drop ComparisonUtils and the comparison.* import. The argument order has to stay swapped exactly as it is now in both calls, or the descending sorts flip. Still, I should check that ComparisonUtils.compare had no special behaviour, such as NaN handling for floats, that compareValues would not match. The floats get boxed to Float, and Float.compareTo orders NaN and -0.0 consistently, which is probably what the existing helper does too.

For the buttons, the comment describes k0 as the first key, and that tells a reader nothing. I intend to use isChecked() instead. My assumption is that k0 backs the checked state, but I need to confirm that in MaterialButton before relying on it. If it means something else, the ordering changes. I'll update the comment to say "checked state" to match.

Other files in this refactor are moving off local helper packages as well, for example SettingsSnapshot to Settings2 and ActionState to SwitchState. Those are separate and don't affect this comparator. Any tests should pin down the three orderings. Float indices should sort by descending value, so {0.2, 0.9} puts index 1 before index 0. Buttons should sort unchecked before checked, then unpressed before pressed, then by child index. Card tokens should sort newest expiry first, and a blank or null expiry should be treated as the epoch and land last.